Binding a pay account is implemented twice. The UnionPay screen carries one copy, and the Alipay screen carries a near-identical full copy on the same layout, with the WeChat screen subclassing Alipay. Any fix to validation, the request or response handling has to be made in two places, and the copies can drift apart. I want a single screen that handles binding for all three account kinds. Each kind should keep its own title, empty-input message and account type.

Right now ModifyYinLianActivity hardcodes three things. It sets the title "设置银联账号", shows the toast "请输入需要绑定的银联账号" when the field is empty, and sends "unionpay" as the type parameter to the pay_account endpoint. ModifyAlipayActivity repeats the same onCreate, onClick and network-call code. The only differences are its own protected type, title and hint fields and its own EditText name. ModifyWeiXinActivity extends it and probably overrides type and the other fields in its constructor. Because the two classes share their code through inheritance, UnionPay is the odd one out with literals instead of fields.

I'll move the three protected fields, type, title and hint, into ModifyYinLianActivity, defaulting to the current UnionPay values. onCreate then reads title, the empty check reads hint, and the request sends type. ModifyAlipayActivity shrinks to a subclass that overrides those values. ModifyWeiXinActivity re-parents onto ModifyYinLianActivity. Subclass constructors run before onCreate, so field assignments there are in place when the title is set.

Making a separate abstract base would add a class for no gain, since UnionPay is a sensible default. The success toasts in the response handler reference the UnionPay activity's context, which works for subclasses too. The Alipay subclass still needs to set its own values, which is worth checking. Tests should confirm that each screen shows its title and hint and posts "unionpay", "alipay" or "wxpay" respectively.